The view binding classes, including the one for item_horizontal_image, still reference resources through nested R$id and R$layout classes and look up child views through an unclear helper, f_2.m. They should use the normal R.id and R.layout references and the standard AndroidX view lookup. That way the bindings read like ordinary Android code and depend only on known library APIs.

The binding for item_horizontal_image inflates R$layout.item_horizontal_image without attaching it, then adds it to the parent if attachToParent is true. bind then looks up R$id.recent_item_image through f_2.m. If the lookup finds the ImageView, bind casts the root to FrameLayout and builds the binding. The name f_2.m gives no hint of its contract, and the R$ classes are an unusual way to refer to the R class's nested members. I'll switch to the single import of app.fenvarex.player.R and to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. I'm assuming f_2.m has the same meaning; that still needs a check before I rely on it.

This is a mechanical cleanup and none of the control flow changes. The missing-id path, the order of the null check before the FrameLayout cast, and inflate's attach handling all stay as they are. The same helper swap applies to the team, channel-list and top-10 carousel bindings, though the top-10 carousel already imports R. A later pass should confirm that no caller still imports e2.f_2 or the R$ classes, and that the viewbinding dependency is on the classpath. A simple test would bind a real inflated layout and check that recentItemImage is non-null. It should also bind a root that lacks the id and check that it still fails the same way.